The composable lambda classes in the UI layer, such as the brand-list screen body, the order refresh content, the checkout page and the receiver form section, rely on a set of in-project "functions" interfaces named Callback, DialogContent and FormFieldState. Despite their names, these are only zero-, one- and three-argument function shapes. The names mislead readers and do not match the Kotlin stdlib function types that the Compose APIs consuming these objects expect. These classes should use the standard Kotlin function interfaces everywhere, with no change in what any screen renders or does.

Right now FollowedBrandsLambda implements DialogContent, a three-argument invoke that dispatches on kind. Kind 0 draws the brand list inside the pull-to-refresh box, and any other kind draws the screen body. Inside, the remembered NavGraphLambda built with kind 11 is cast to FormFieldState and passed as the content argument of LazyGrids.verticalGrid. The two RefreshAction instances are cast to Callback and handed to OrderComposables.statusMessage and the content path. In practice Callback is a Function0, FormFieldState a Function1 and DialogContent a Function3. The misleading names make the code hard to follow, because a "FormFieldState" that is really a grid content builder tells the reader the wrong thing.

I'm switching the imports to kotlin.jvm.functions.Function0, Function1 and Function3 and replacing each cast and the implements clause to match. I'm also fixing the comment that describes the grid argument type. I'm not renaming the local variables formFieldState and callback, which keeps the change narrow. The casts still have to succeed at runtime. That means NavGraphLambda and RefreshAction must actually implement Function1 and Function0, and the receivers, verticalGrid and statusMessage, must accept those types. Those classes and signatures probably change in the same sweep, but I still need to check them. If NavGraphLambda or RefreshAction is left on the old interfaces, the result is a ClassCastException at composition time, not a compile error.

The same replacement has to happen consistently in OrderRefreshContent, CheckoutPageContent, ReceiverFormSection and any other implementer, including their @Override annotations and doc comments that mention the old names. Once nothing references the old interfaces, they can go. A test should compose each kind of FollowedBrandsLambda, covering the grid, the failure message with retry, and the content path. It should confirm no cast fails and that the retry callback still triggers the view-model refresh.